The transitions class imports ScreenState, OrderManager and ScreenUtils from packages that no longer match where those classes live. Other files also import them from a mix of package names. The file needs to compile against the consolidated locations, so every screen uses one canonical import for each shared class.

In this transitions file the static import of the ScreenState constants and the plain import of ScreenState both point at a `screens` package. OrderManager comes from a bare `order` package, and ScreenUtils from `display`. Elsewhere in the project the same classes are imported under several other names: `model`, `types`, `state` or `menu_types` for ScreenState, `orders` for OrderManager, and `helpers` or `utils` for ScreenUtils. So the shared classes are being consolidated into `menustate.ScreenState`, `app.order.OrderManager` and `screen.ScreenUtils`, and this file has to follow or it stops compiling.

The fix is purely a change of import paths, with no code changes. Aliases or wrapper classes in the old packages would keep the duplicates alive, which defeats the consolidation. Both ScreenState imports must move together, because the star import supplies the unqualified state constants. Imports that already match, such as `crewtypes.CrewTypeManager`, `ui.AnimationStep` and `requirements.RequirementsManager`, stay as they are. The real check is that the whole project builds and the screen transitions behave as before. I should also search for leftover references to the old packages in the files I haven't touched yet.